Some information screens break in ways users notice. When a health or notice category has no articles, the screen should stay open with an empty list, not close or crash. The blackboard screen has no test coverage. If the server answers with an error page instead of JSON, the blackboard should show the usual "网络出现状况，请检查网络" toast and dismiss its loading dialog rather than crash or leave the spinner up. Article rows should also show each article's summary text under the title.

The article list in HealthActivity is tested for titles, the hidden chat block and item clicks. Nothing checks that the summary field reaches its row view, txt_it_art_content. I want the first row's content, "注意头颈和脚部保暖", pinned down next to its title, because a row that binds only the title can pass today unnoticed. The other case I need is an empty category. I remove the type "8" article from the stub server and reopen HealthActivity with that type. The screen should not be finishing, and the adapter count should be 0. That covers a failure where an empty or missing data array makes the screen bail out or throw while parsing.

BlackBoardActivity has no test yet. First I open it against a working stub and check that the title bar reads "黑板报" and that the loading dialog is gone. Then I route /ggz5/ArticlesQuery to an HTML 502 page, which is what a misbehaving gateway returns, and open it again. Parsing that body as JSON probably throws now. I want the generic network toast and a dismissed dialog instead. The check needs to be that the latest dialog is not showing, not merely that no crash happened, because a spinner left up is just as bad for the user.

The related tests for other screens follow the same rule: error bodies or null responses give the same toast and close the dialog, and calls start ACTION_DIAL. So the fix in the activities is probably one shared approach: catch parse failures, treat them like network errors, and always dismiss the dialog. BlackBoardActivity needs to be imported into the test file.